This activity's Google Analytics calls don't read as the analytics library's public API. The tracker field is typed `d`, events are built through `b.a_2`, screen views through `b.c`, and every call is just `a(...)` or `b(...)`. Nobody can tell what is being tracked, and the code probably doesn't build cleanly against the library. The same calls should be written with the library's documented names. What gets recorded must not change: the Action/Share event on create and the screen view on each resume.

Right now the activity imports `com.google.android.gms.analytics.b` and `d`. It holds the tracker from `AppController.getDefaultTracker()` in a field of type `d`. In `onCreate` it calls `a(true)`, then sends an event built with `b.a_2` whose chained `a("Action")`, `b("Share")` and `a()` are meant to set the category and action and build the event. In `onResume` it calls `a(...)` with the `ga_iden` string plus "_blog_webview" and sends `new b.c().a()`. The names are unclear, but the shape matches the tracker's documented calls: turn on advertising ID collection, set category and action on an event builder, set the screen name, and send a screen-view hit.

I'll switch the imports to `Tracker` and `HitBuilders` and call `enableAdvertisingIdCollection`, `setCategory`, `setAction`, `build`, `setScreenName` and `send` directly. This is a mechanical mapping, not a rework, so the hits sent stay identical and the change stays easy to review. The unused `application` local, the stray `getIntent()` call and where the event fires are outside this task. Several sibling activities use the same single-letter calls, so they need the same treatment. Some of them already import `HitBuilders` but still call `a`/`b` on it, and any files I haven't reviewed still need a look. A check should confirm the project compiles. It should also confirm that resuming this screen sends a screen view named `ga_iden` + "_blog_webview", and that creation sends one event with category "Action" and action "Share".